The bundle proto types are called zzli and zzlk. These names say nothing, so the converter code that turns bundles to and from proto is hard to read and check. The types should have descriptive names that show one is a bundle and the other is a bundle value. The conversion behaviour must stay the same.

BundleProtoConverter.convertBundle builds a bundle proto from a public Bundle. For each entry it builds an entry proto and switches on the model's value case, with model cases 2..8 mapping to proto cases 1..7. Today it refers to those protos as zzli and zzlk. Readers have to remember which is the map of entries and which is the single typed value. The reverse converter in AccountSetupAttemptConverter has the same problem, and so do WireAccountSetupAttempt's extras accessor and its builder. I am renaming the types to BundleProto and BundleValueProto, giving each its own builder. I am keeping the short builder method names such as zza and zzf, because other callers probably depend on them, and changing those is a separate job.

In this file only the type names and the KDoc change. The when branches and the case mapping stay as they are. Every other reference to zzli or zzlk in the project still needs a search so the build keeps compiling. A test should round-trip a bundle through convertBundle and back, covering every value kind including a nested bundle, and check that the values and keys come back unchanged.